The import block at the top of this Robolectric test file has drifted out of order. Some android.* imports are appended after unrelated ones, org.json.JSONObject sits after the robolectric imports, ImageView comes before EditText, and a stray blank line splits the java.* group. Please put the imports back into a consistent, alphabetized grouping so the header is easy to scan and stops producing noisy diffs. Behaviour must not change.

The header looks like imports were tacked on wherever someone needed them. Bitmap, Uri, MediaStore and RecyclerView come after android.view.ViewGroup instead of in their alphabetical spots. ImageView is placed ahead of EditText. JSONObject follows the robolectric shadows rather than preceding org.junit. A blank line separates java.nio.file.Files from java.text. None of this affects compilation, but it makes the block hard to read and leaves room for duplicates to slip in.

I am only moving existing import lines, not adding or dropping any, so the set of referenced types stays exactly the same. Within each group I sort lexically. android.graphics, android.net and android.provider go between android.content and android.support. RecyclerView follows ViewPager. org.json goes before org.junit. The java.* imports become one contiguous block. I keep the existing blank line separating the com.belbevo.stubserver import from the org.* group, which matches the current layout. I could run the IDE's optimize-imports instead, but that might also rewrite wildcards or reorder static imports elsewhere in the file, so I keep this to a manual, reorder-only edit. No test changes are needed. It is enough that the file still compiles and the existing tests pass.